The speech detail list has moved to the new phrase card layout, but its binder and speech listeners still expect the old card's binding. As a result, new-layout rows are probably left unfilled and without speech. Rows must bind and speak again with the new layout.

Right now `onItemBound` in `SpeechDetailsBinder` casts the item to `WordLearnEnglish` and then does all its work inside an `is PhraseBaseBinding` check. If the adapter inflates the new card, the generated binding is `PhraseBaseBinding2`. The check then fails without any error, the whole branch is skipped, and the row stays blank with no speech engine set up. `SpeechProgressListener` is typed to the old binding too, so it cannot take the new card's binding.

I am retargeting the type check and the import to `PhraseBaseBinding2` rather than adding a second branch for the old class. The old layout probably has no remaining users here, but that still needs a look. The progress listener's constructor moves to the new type. The new init listener, which sets English on `binder.textToSpeech` or disables the row on failure, takes the same binding. The adapter's layout reference probably changes in step and needs checking. A test should bind a `PhraseBaseBinding2` and confirm the branch runs. It should also confirm that the root is disabled on `onStart` and whenever init reports anything other than `TextToSpeech.SUCCESS`.